The activity screens are cluttered with explicit casts on every view lookup, such as (TextView) or (ImageView) in front of findViewById. These casts are redundant now that view lookups infer their type from the target. They add noise and trigger IDE warnings. In the ad dialogs, the main ad picture is held in a variable named img_corner, even though a separate view, iv_corner_ad, is the actual corner badge, and that confuses anyone reading the code. Please tidy these screens so lookups read cleanly and names match what each view is, with no change in behaviour.

Each view this activity touches is fetched with a cast in front of findViewById. That covers the header views in bindHeaderViews, the toolbar views in setupToolbar, the more-apps and blast icons, the banner container fl_adplaceholder, and about ten views in each of the two ad dialogs. The app probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, every one of these casts is redundant, and lint flags each of them. The casts change nothing at runtime, but they lengthen every lookup line.

The naming problem is more concrete. In both ad dialog blocks, the view behind R.id.iv_ad_image is stored as img_corner, while R.id.iv_corner_ad is stored as iv_corner_ad. A reader reasonably expects img_corner to be the corner badge. In fact it is the big ad image: Picasso loads the ad's image URL into it, its click listener opens the play URL, and the zoom-in and zoom-out animations alternate on it. I plan to rename it to img_ad, which matches the resource id and removes the near-collision with iv_corner_ad. The rename has to cover every use inside each block: the Picasso into call, setOnClickListener, and both onAnimationEnd callbacks that restart the opposite animation. If I miss one, the build fails, so the compiler catches any gaps.

I could keep the casts and only rename, or move to view binding. View binding would touch layouts and build config and is far beyond a tidy-up. Dropping the casts is the minimal, mechanical form. The declared types on the left-hand side (ImageView, RelativeLayout, ProgressBar, TextView, LinearLayout, Button) stay exactly as they are, so inference yields the same types the casts produced. One cast that has to stay elsewhere in the project is on getSystemService, because that call is not generic. I also leave the dialog's duplicated structure alone; merging the two nearly identical blocks is a separate refactor.

On edge cases: removing a cast does not change when a ClassCastException can occur. With the generic lookup, a mismatched layout type still fails at the assignment, just as it does today. Null handling is also unchanged. The dialog code still calls fl_image.setVisibility and tv_app_name.setText right after the lookups, as before. The two dialog blocks differ slightly, since one uses getter methods such as getName and getImgurl while the other reads fields such as name and imgurl. I keep those differences as they are and only touch the variable name and the casts.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That includes the bindViews and setupHeader lookups in RemoteMatchActivity, initViews, setupHeader and the ad dialog lookups in SelectCompanyActivity, and the ad dialog in RemoteSTBActivity. In RemoteMatchActivity, the local holding the detected TransmitterKind is misleadingly called consumerIrManagerCompat, so I rename it to transmitterKind. Other activities probably have the same pattern, and a project-wide search for casts before findViewById will show what remains.

There is no new behaviour to assert, so a test mainly needs to confirm that nothing moved. The project must compile cleanly. A launch test of this activity should confirm that the header and toolbar texts still set correctly for the "tv" id. When the ad dialog appears, the ad image should load into the iv_ad_image view, stay clickable, and alternate its zoom animations, and the cancel and download buttons should still be wired.